Fragment pages only get one hook, onViewReady, so each page wires its click and refresh listeners its own way. Pages also cannot refresh when they come back into view, whether resumed or re-shown by a host that hides and shows fragments. Pages need standard, predictable hooks for both.

Right now BaseFragment's onViewCreated calls super and then onViewReady, and nothing else. There is no agreed place for listener setup. A page that must refresh on return has to override onResume itself. That misses the case where a host hides and shows fragments, because a hidden fragment can stay resumed and gets onHiddenChanged instead of onResume. I'll add open no-op hooks: initListeners, called in onViewCreated right before onViewReady, and onFragmentVisible.

Visibility has two edges. On onResume I fire the hook only when the fragment is not hidden. On onHiddenChanged(false) I fire it only when the fragment is resumed. Together these avoid firing on a hidden-but-resumed fragment and avoid double firing. I'll also add a getPlaceholderId default of 0 for pages without a loading placeholder; its use still needs a look in the base classes. Tests should cover both orders: resume while shown, and shown while resumed. They should also check that initListeners runs before onViewReady.